The brand list adapter uses two odd helper libraries for its work: one loads brand logos from the bundled assets, and one produces the "Škoda" display name. These should move to a standard image loader and to the JDK's own text normalisation. Each row must still show its logo and the correct name.

Today getView builds the logo file name from the normalized brand name plus ".jpg". It loads that file through imageloader.lib.core.ImageLoader from file:///android_asset/images/. For Skoda it swaps in stringtools.lib.core.util.StringConverter.convert("\u0160koda"). The purpose of both helpers is unclear. I want to drop them for Picasso, a well-known loader that reads android_asset URIs, and for java.text.Normalizer with Form.NFC, which gives the composed "Škoda". Both replacements keep the same call shape, so the asset path and the special-case check stay as they are. The build's dependency list probably needs Picasso added and the old helpers removed, and that still needs a look.

The key behavioural shift is that Picasso decodes off the main thread and sets the drawable later. SearchCarActivityTest's assertNotNull on the Acura logo's drawable would then race. The test should poll: wait, idle the main Looper, and retry for a bounded number of rounds. Only after that should it assert that the drawable is non-null. Text, country and click behaviour should stay unchanged.